Local variable names in BigFloatWindow's button setup are inconsistent. One is the generic `button`, and the others copy the snake_case resource ids (`bt_return`, `bt_playcar`), while `horizontalButton` already uses camelCase. The setup should read uniformly, so it is clear which view each listener is attached to. Behaviour must not change.

In the constructor, `horizontalButton` is named for what it does, but the home button is just `button`. The back and play-car buttons reuse the layout ids `bt_return` and `bt_playcar` as Java local names. Each one is found with findViewById, cast to Button, and given its listener: HomeKeyClickListener, BackKeyClickListener or PlayCarClickListener. The mixed naming makes the block harder to scan. I'll rename them `homeButton`, `returnButton` and `playCarButton` to match `horizontalButton`.

These are method-local variables, so nothing outside the constructor refers to them. The resource ids in R.id stay as they are, which means the layout XML needs no change. The same tidy-up is going into FloatWindowManager's `isServiceRunning` and BrightnessRestorer's `getContentResolver2`. This is a pure rename, so no new test is needed beyond checking that the project compiles and each button still fires the same listener.